The ad and language-selection code calls setVisibility with raw integers: 0, 4 and 8. A reader has to remember which number means which state. The code even carries comments like "0 is View.VISIBLE" to explain them. The calls should name the Android visibility states directly, so their intent is obvious and easy to review. This applies in the language picker's click handling and in the other activities that show or hide native ad containers. Behaviour must stay exactly the same.

In the click handler, when a language is picked, ivDone is shown with setVisibility(0). If the native ad has loaded (g3_2.L != null), has not yet been shown (!g3_2.O), and g3_2.x holds, rlNative and frNativeAds are shown the same way. A later branch hides rlNative2 with setVisibility(4), which makes it invisible but keeps its layout space. Other activities, such as PasscodeActivity, MainActivity and WidgetActivity, collapse their ad containers with setVisibility(8). None of this is wrong at runtime. The problem is only readability: the bare numbers force comments to explain them, and they make it easy to confuse "invisible" with "gone".

I will replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's own values, so nothing changes for the compiler or at runtime. I am not changing INVISIBLE to GONE anywhere, even where it might seem more natural, because that would alter layout behaviour. The existing comments like "0 is View.VISIBLE" become redundant and can probably be trimmed later. The same substitution runs across every activity that toggles ad containers, and possibly more files still need a look. No new test is needed beyond confirming the build passes and that the views keep their current visibility in each branch.